When the DEFAULT_DISTANCE_PER_DAY or DELIVERY_LEAD_TIME system rules for ORDER are unset, empty, or not a valid number, delivery-date calculation fails with an exception. It should instead treat a missing or unparseable value as zero, just as it already does when the rule lookup itself fails. That way orders still get a default delivery estimate.

Both lookups sit in a try block and read the rule with YFSRuleManager.getSystemRules, then pass the string straight to Double.parseDouble. Only YFCException is caught, and it falls back to 0. The comments already say a failed lookup gives 0. But if the rule comes back null, parseDouble throws a NullPointerException. If it comes back blank or malformed, it throws a NumberFormatException. Neither is caught, so the intended fallback never happens for those cases.

I'll guard each parse with YFCCommon.isVoid so that a void value skips parsing. I'll also add a NumberFormatException catch that sets dDistancePerDay to 0.0 and fixedTime to 0, matching the existing YFCException branches. When the value is void, the variable simply keeps whatever it held before the try. I should check that both are initialised to 0, probably at declaration. Catching a broad Exception instead would also hide real lookup faults, so I'm keeping the catches narrow. Tests should cover null, empty, and non-numeric values for each rule, and confirm that a valid number is still used as before.